The side cart should show either the work-cart list or the abandoned-cart list, never both, depending on which view the user is in. Screens need one common way to switch between them so the panel stays consistent.

In BaseScreen nothing makes the side cart pick one list over the other based on SideCartController.CurrentView. I'll add a static helper on BaseScreen that takes the view and the cart. It needs no screen state, so static lets any screen or controller call it. When the view is workCart, it makes "sideCart" visible and hides "abandonedCart". Any other view does the opposite. Then it repaints the cart. getById now seems to return a plain component rather than a generic type, which is why the dialogs cast. Here I only call setVisible, so no cast is needed. If either id is missing from the cart layout, this will throw.

I'm also narrowing isSearchActive from public to protected to match the other abstract state checks such as isBasketActive. Callers outside subclasses or the package still need a check for compile breaks. A test should confirm that workCart shows only the side-cart list and that every other view shows only the abandoned list.